When a user opens the user agreement or privacy policy from the login screen's links, the page body just repeats the title instead of showing the actual document. Users need to be able to read the agreement and policy they are agreeing to, so the body should show the real document text for the link tapped.

Right now AboutMeActivity takes the title it is launched with, or falls back to R.string.about_me, and sets that same string as both the action-bar title and the body of about_me_screen_text. The login test only checks that the link's words appear somewhere on screen, so it passes even though the body is just the title again. I'll have the activity choose the body from the title. A title equal to secret_str gets secret_text, one equal to user_agreement_str gets user_agreement_text, and anything else gets about_me_text. Keying on the existing title avoids adding another launch extra that every caller would have to pass.

In AccountTest I'll build a parallel texts array matching the span order: agreement first, then privacy. For each span, the test should assert that the body TextView's text exactly equals the expected document string, per language, and not just that the title is visible. The personal-centre test should get the same body check for its three rows.